Home list items and the header composables read spacing from `LocalAppDimens` by casting its value to `AppDimens` on every access. The cast is noise, and it hides whether the local is already typed. Spacing should be read straight off the local, with the same values as today.

Right now `HomeBannerItem` builds its leading spacer with `(LocalAppDimens.current as AppDimens).itemGap`. The same cast appears in the sibling home items and in `HeaderComposables`, for `itemGap`, `sectionGap`, `verticalSpacing` and `horizontalPadding`. If the composition local already yields `AppDimens`, the cast adds nothing. If its declared type is wider, dropping the cast fails at compile time rather than at runtime. Before relying on that, I still need to check how `LocalAppDimens` is declared.

My plan is to read the property directly off `LocalAppDimens.current` and remove the now-unused `compose.AppDimens` import. I will do this in every file that uses the pattern, so the codebase stays consistent rather than keeping a local helper that does the cast. No behaviour should change: the same dimension reaches `Spacer`. A test should check that the spacer heights still match the theme's `itemGap` and `sectionGap` values.